When the share icon is written to disk and something fails partway (compression, flushing, or a missing share path), the output stream to the icon file is never closed. The error is printed and the partly written file is deleted, but the file handle leaks. The stream should always be closed on failure too, and the comment on the error handling should describe what really happens.

Right now the code decodes `R.mipmap.share_icon_gray`, opens a `FileOutputStream` on `iconFile`, and picks PNG or JPEG depending on whether the text after the first "." in `shareImagePath` contains "PNG". It then compresses at quality 50, flushes and closes. `close()` is only reached on the happy path. If `bmp.compress` throws, or `shareImagePath!!` throws inside the stream's lifetime, or `decodeResource` probably returns null and `bmp.compress` fails, control jumps to the catch. The catch deletes `createdFile` but never closes `bos`, so a file descriptor leaks every time.

I'll wrap the stream in Kotlin's `use` so it is closed however the block exits. The format choice and the compress call stay inside it unchanged. I'm keeping the explicit `flush()` and `close()` inside the block. A second `close()` from `use` on a `FileOutputStream` is harmless, and that keeps the behaviour on success the same. `createdFile = null` still runs only after the block finishes cleanly, so the catch still deletes the partial file on failure. Only the comment there needs rewording, because it currently says failures are only printed.

A test should make compression throw and then check two things: the stream is closed and `iconFile` no longer exists. It should also check that the success path still leaves a complete file behind.